The main activity still reaches app-wide services through a scattered set of older helpers: analytics context, logging, dialog dismiss listener, keyboard hiding, event-to-LiveData conversion, navigation and toast display. Other screens (profile, document viewer, topic details) already use the consolidated utilities under the app's own packages. That leaves two ways of doing the same thing and keeps the old entry points alive. The activity should use the same shared utilities as the rest of the app, with no change in what users see: the same tracking events, logs, dialogs, toasts, navigation and keyboard behaviour.

Today MainActivity imports `analyticsstate.Analytics` for the tracking context. It logs through `Logger.logError(Logging.main, …)`, `Logging.main.error(…)` and `loggers(this)`. It passes `DismissClickListener.INSTANCE` as the close button on the update dialog, calls `dismissKeyboard(this)`, and wraps the shop login result with `asEventLiveData`. It navigates with `navigateTo(navController, …)` and shows the back-press toast with `showToast(this, R.string.press_back_again_to_exit, 1)`. The neighbouring files are already moving to `se.velrivik.pitch.analytics.AnalyticsHub`, `DismissListeners.dismissListener`, `errorTitle`/`errorMessage` and `transitionSetOf`. So this activity is one of the remaining callers that keeps the old names in use. The old helpers are probably being retired, and they can't go while this file still depends on them.

The change is a mechanical move to the consolidated API, done call site by call site. Every `track(Analytics.context)` for onboarding opened, share, open-from-notification and onboarding skipped becomes `track(AnalyticsHub.context)`. Logging goes through `AppLoggers.general`: the Branch init error uses the top-level `logError(AppLoggers.general, …)`, and the chat-bubble failure uses `AppLoggers.general.error.log(msg, e)` so the throwable is still attached. The `loggers(x)` calls become `logger(x)` with the same `info`/`warning` levels and message text. Keyboard dismissal on root destinations and in `finishOnboarding` becomes the receiver-style `hideKeyboard()`. The shop login result is wrapped with `toLiveData`, which the file already imports, so only its import position shifts.

I could add thin aliases under the old names so this file doesn't need touching. I'd rather not. The other screens are already calling the new names directly, and aliases would keep both vocabularies alive indefinitely. For navigation I call `navController.navigate(WebPageDirections(request.value, false))` directly instead of going through a wrapper. `navigateTo` was probably a thin forwarder. I keep `navigateToDestination`, which is still imported and used elsewhere in the file. I don't switch to `navigateSafe`, because that could change behaviour on a duplicate navigation request.

The toast needs the most care. The new `showToast` takes the duration first, then the context, then a string rather than a resource id. So the call becomes `showToast(1, this, getString(R.string.press_back_again_to_exit))`. If I swap the argument order wrongly it could still compile, depending on overloads, and show the wrong length or fail at runtime. The update dialog keeps its update and cancel buttons and stays non-cancelable, since the later positive update button replaces the close one; only the listener passed with the close label changes to `DismissListeners.dismissListener`. The error dialog helpers `errorTitle` and `errorMessage` keep their imports.

Other files have to change too. Every remaining caller of `Logging`, `Logger`, `loggers`, `dismissKeyboard`, `asEventLiveData`, `navigateTo` and `DismissClickListener` needs the same treatment before those can be deleted. I still need to check the rest of the project for such callers. I also need to confirm that `hideKeyboard` resolves as an extension on the activity and that `AnalyticsHub.context` is the same analytics context the old object exposed.

Tests should fix the behaviour, not the names. Opening onboarding with `trackEvent` true emits OPENED once, and with false emits nothing. A share result that is `shared == true` or `RESULT_OK` emits `ShareEvent` only when a content type is present, and always notifies `onShareCompleted`. A notification deep link with a content type and a first path segment emits `OpenFromNotificationEvent`. Skipping onboarding emits SKIPPED. A single back press on a root screen shows the exit toast instead of finishing. Moving to a root destination hides the keyboard, and the shop login result reaches its observer only once.